Fetching the account's app configuration, and reacting when the server no longer accepts the stored session, are not handled in one shared place in the API helper, so each screen has to repeat them. The stored config should be updated whenever a fetch succeeds, before any caller reads the result. An invalid session should always clear local data, open the login screen and close the current screen. The phone-number fetch should get a clearer name, and request construction and failure reporting should go through single entry points so callers act the same way.

Today the API helper has fetch methods such as fetchExtra and the number merge in searchMyNumbers, but no shared way to fetch the account config and no shared response to a rejected session. Callers probably build the config request themselves, and some may forget to save the result. The callback layer reports failures through onFailure2 in several places: the transport/HTTP error path in BaseHttpCallback, the dialog paths for certain result codes, and the parse and non-success branches in ObjectHttpCallback and ResultCallback. A wrapper that forwards failures has no single method it can override to catch all of them.

So I first add onFailure to BaseHttpCallback, which by default forwards to onFailure2, and send every failure path through it. Existing subclasses that override only onFailure2 keep working. Then I write a config fetch that posts the accountId with security params to the config-info URL and wraps the caller's callback. On success it saves the result with AppConfig.saveConfigInfo before passing it on, so anything the caller does afterwards reads fresh stored config. On failure it saves nothing and forwards to the caller's onFailure, which reaches onFailure2 unless the caller overrides it. I prefer wrapping to asking every caller to save, because the save would otherwise be skipped somewhere. The caller's callback may be null, so both branches check for that.

For a rejected session I add a helper that calls LoginActivity.clearAllData and LoginActivity.startLoginActivity, then finishes the given activity if one is passed. A null activity is allowed so that code without a screen, such as the application class or a repository, can still use it. Alongside this, searchMyNumbers becomes fetchMyPhoneNumbers, and every caller has to follow the new name. Callers that use post(), newPost() or getInstance().post() move to newRequestBuilder() with setUrl, including IMRepository, which used url(). One caller moves from updateUserExt to updateChatExt. Other call sites probably still need a look so that none use the old names.

Tests should check that saveConfigInfo runs before the wrapped callback's onBodyParsed, and that a null callback does not crash on either path. They should check that a failure is forwarded and does not save, and that a callback overriding only onFailure2 still hears every failure kind. For the session helper, a test should cover a null activity as well as a real one, which must be finished.